The splash screen sometimes misbehaves. When an ad finishes loading, the app can still jump away from the ad, or leave the person stuck on the splash. If ad setup throws, the person never gets past the splash. Loading an ad a second time can also try to add the ad fragment twice. The splash should always move on exactly once, and only while the person is still on it.

The timeout in MainActivity runs proceed() when `!adLoaded || !isFinishing()`. Because either condition alone is enough, it fires for an activity that has not been loaded with an ad even while the activity is finishing. It also fires over a loaded ad whenever the activity is still alive. The ad-loaded branch already calls removeCallbacks on timeoutRunnable, so checking adLoaded is redundant. I only need to skip proceed() when the activity is finishing. In that same branch I look up an existing "tag_flash" fragment, but I commit an add transaction whether or not one was found. Adding an instance that is already attached is wrong. So the add belongs inside the null check, next to newInstance. The catch block only formats a title. By then the timeout has already been removed, so nothing moves the person forward. The catch should call proceed().

The same inverted condition shows up in SplashAdFragment.onFinish as `paused || !isFinishing()`. That needs to become "not paused and not finishing". VpnStateServiceHelper also acts on invalid views, so check() and the setup path must bail out when its UI components are missing. Tests should cover several cases. After an ad loads, the timeout must not navigate. After finishing, nothing proceeds. A throwing ad path still proceeds. A second load leaves exactly one "tag_flash" fragment.